The per-fragment Directions classes forward to the shared global actions in MainNavigationDirections, but their parameter names have drifted from that shared source. AppraisalsFragmentDirections calls the first argument of actionGlobalCalculatorFragment1 holder. It calls the overview, search-results and vehicle-details arguments styleId, zip, sort and openVideo. Those names do not describe the values that actually land in those slots. Callers that use named arguments, or simply read the signatures, get misled. Every Directions wrapper should expose the same argument names for the same global action, so that they match what each position really carries.

Right now each global-action wrapper in AppraisalsFragmentDirections passes its arguments straight through by position to MainNavigationDirections. The behaviour is correct, but the names are not. actionGlobalCalculatorFragment1 takes holder. actionGlobalOverviewFragment's second argument is styleId. actionGlobalSearchResultsNavigation names its fourth and seventh slots zip and sort. actionGlobalVehicleDetailsFragment has styleId and openVideo. The sibling wrappers each picked their own names for the same slots: AdminFragmentDirections and AdminBranchFragmentDirections use vin, name and fromSearch, and ShopFragmentDirections uses referrer and showCloseButton. It looks like each wrapper drifted on its own, so the same argument means different things depending on which Directions class you call.

I'm aligning every wrapper on one set of names: calcData, ctaVinResponse, modelLinkCode, year, pubState, aggregations, submodelId, imageUrl and leadSubmitted. In this file that means renaming holder to calcData, styleId to modelLinkCode on the overview action, zip to pubState and sort to submodelId on search results, and styleId and openVideo to imageUrl and leadSubmitted on vehicle details. I'm keeping the types, nullability, defaults and positional forwarding exactly as they are. Only the names change, so positional callers keep working. I'm not introducing a shared interface or base class. These wrappers are plain forwarding objects, and the smallest fix is to make them agree.

The risky cases are callers that use named arguments. Any call site passing holder =, styleId =, zip =, sort = or openVideo = to these wrappers stops compiling, and I have to update it. That's really a benefit, because it surfaces callers that may have been putting the wrong value into the wrong slot. The admin and shop wrappers get renamed onto the same set of names, and ShopFragmentDirections' aggregation becomes aggregations. The KDoc above actionGlobalCalculatorFragment1 already compares holder with calcData. That comparison probably needs rewording once both use calcData. The remaining wrappers that aren't part of this set need a separate look.

A test should call each wrapper with named arguments using the agreed names. It should assert that the resulting NavDirections has the same action id and argument bundle as a direct MainNavigationDirections call. It should also check that the defaults still yield nulls and false.